The overview waveform scrubber has three problems. The time hint shows the wrong time when the view is zoomed into part of the set. A pending fine-scrub timer can outlive a gesture that ends abruptly. Switching to another set doesn't restart the gesture handling. Scrubbing should show the real position and reset cleanly each time.

The footer hint currently computes its time as fraction times the whole duration. That is only correct when the waveform spans the entire set. In fine-scrub or zoomed mode the visible window runs from viewStart over viewSpan, so the hint drifts away from the point actually being sought. I'll map the fraction through viewStart plus fraction times viewSpan, and clamp it to between 0 and duration so edge drags never display a negative or overlong time.

In the gesture loop, fineTimer is a Job launched during the press. The existing comment says it is cancelled on release. But if awaitDragContinuation throws, for example when the pointer scope is cancelled, that cleanup is skipped and the timer could still fire. Wrapping the call in try/finally cancels the timer on every exit path.

The pointerInput keys are totalDurationSec and enableFineScrub. Two sets with the same length would therefore keep a stale handler. Adding setId restarts it whenever the set changes.

Tests should check the hint value at a zoomed viewStart and viewSpan, including clamping at both ends, and that the timer never fires after a cancelled gesture.